The internet-banking screen tests each roll their own small driving steps. They cast views to EditText or TextView to set and read text, and call performClick followed by Host.settle. They also lean on a Customer test helper for signing in, opening a drawer item, tapping a list row and checking what a view shows. The same steps are written again in the beneficiary, fund-transfer and dashboard tests. These tests should drive screens the same way the other session-based tests do, so the steps live in one place and read as what the user does.

Today the beneficiary test types an account number by casting the field to EditText, calling setText and then Host.settle. It presses Submit and the floating button with performClick plus settle. It reads the account-name label by casting to TextView. To sign in and reach My beneficiaries it uses Customer.signIn and Customer.open. To tap a saved row and check what a row shows it uses Customer.tapRow and Customer.shows. FundTransferTest repeats this with private type, tap and text helpers, and it digs the SMS token out of StubServer.messagesTo by hand. The dashboard test has its own text helper. Each copy is small, but every copy is another place to get the settle step wrong.

I am moving the typing, clicking and reading onto AgentSession. That gives AgentSession.type, AgentSession.click and AgentSession.text, which probably already settle after acting and return the text as a string. Signing in and opening a drawer entry go through IbankSession.dashboard and IbankSession.open. IbankSession.open probably returns a more general activity type, so each caller casts the result to IbankBaseDrawerActivity.

The two list helpers, tapRow and shows, deal with what a row displays rather than with a session. They go into a small package-private class, ScreenText, next to the activity tests. Its tapRow walks the adapter and clicks the first row whose view shows the text, then settles; it throws an AssertionError naming the text when no row matches. Its shows check searches a view and its children and requires the matching TextView to be visible, so hidden labels do not count. With these in place the EditText and TextView imports drop out of the beneficiary test. Customer has no remaining users in these tests and probably can go, but that still needs a check.

The test's steps and assertions stay as they are. It saves Amina Yusuf, picks her from the list and sees the account number filled in. It then re-enters Chinedu Obi at Access Bank and saves. After that the list should hold exactly one row, showing "Chinedu Obi,ACCESS BANK (0690000031)", which confirms the pick-and-resave replaced the entry instead of adding a second one. The success alert text "Success: Successfully saved" must still appear after each save.